Two endpoints in the second API service, one that records user data and one that fetches the campaign ID, still call the backend over plain http. The rest of the app is moving to https. These calls should use https too, so that all backend traffic uses one scheme.

In ApiService2, `recordUserData` and `getCampaignId` carry full absolute URLs in their `@POST` and `@GET` annotations. Retrofit uses those as given and ignores any base URL, so they hard-code the http scheme. Alongside this, the base address in the module provider, the photo download path and the id-photo test expectations all switch to https. These two endpoints would be left as the only http calls. I could make them relative and rely on the base URL. But they point at a different host from the module provider's base address, so that would need another Retrofit instance. Changing the scheme in place is the smaller step. Host, port and paths stay the same.

I should search the project for any remaining hard-coded http URLs to the backend, and probably check the network configuration for http-specific allowances that no longer apply. The test's `AddressSetting` override that points at a local http address is a deliberate failure case, so I leave it alone. A test should check that requests from both methods go out with the https scheme on the same host, port and path.